The ArmasActivityNew screen has style noise that makes it harder to read and review. It has stray semicolons, a redundant pair of parentheses around the ad passed to inflateAd, and a garbled comment about loading native ads. These should read as clean, idiomatic Kotlin, and the screen's behaviour must not change.

The activity works, but parts of it carry Java habits. Kotlin does not need statement-terminating semicolons, yet they appear after the getLaunchIntentForPackage call for "com.dts.freefireth", after startActivity(launchIntent), before a trailing comment, and after both showMessage calls. One of them even sits between a call and its trailing comment. The ad callback passes (nativeBannerAd)!! to inflateAd, and the extra parentheses add nothing. The comment "request to load and native ads" looks like a leftover edit and should say "request to load native ads".

I'll remove the semicolons, drop the parentheses so the call reads nativeBannerAd!!, and fix the comment wording. I'm deliberately leaving the logic alone. That includes the null check on launchIntent, the appInstalledOrNot branch with its messages "Abrindo jogo..." and the "instal" typo in the other message, and the !! usage itself. Any of those would be a behavioural or user-facing change. None of these edits affects compiled behaviour, so no new test is needed. It's enough to confirm that the file still compiles and the launch flow behaves as before.